On the reward details screen, the unlock countdown can run faster than it should. When the countdown setup runs more than once for the same fragment, an earlier timer keeps ticking alongside the new one, and the remaining time drops by several seconds per second. Separately, a stale game-of-skill value can survive a fresh access-redemption response that has none. The countdown should tick exactly once per second, and the screen should reflect only the latest server response.

The countdown subscribes to Flowable.interval(1, TimeUnit.SECONDS), and each tick's map subtracts 1000 from the shared field leftTimeBeforeUnblocked. The subscription is added to getDisposable() and nothing else keeps track of it. If the setup code runs again while the earlier subscription is still alive, both timers decrement the same field. The value then falls twice as fast and may cross below zero early, which ends the countdown too soon. I keep a reference to the current subscription in a countdownDisposable field. Before subscribing again, I dispose the old one if it exists. I still add the new subscription to the composite so normal fragment teardown cleans it up. The alternative, clearing the whole composite, would also kill unrelated requests such as the access-redemption call, so it is too broad.

In the access-redemption callback, gameOfSkill is assigned only when the response carries a non-null value. A later response without a game of skill therefore leaves the old object in place, and other code that reads gameOfSkill would act on outdated data. I assign the response value unconditionally and then branch on the field being non-null. For a non-null value the behavior is unchanged.

A test should set up the countdown twice in a row, advance a test scheduler by one second, and check that leftTimeBeforeUnblocked dropped by exactly 1000. It should also return a response with a null game of skill after one with a value, and confirm the field ends up null.